Page helpers use inconsistent method names for the same jobs. The same action is called setLoading/showLoading, showMessage/toast/showToast, or startForResult depending on the screen. Fragments and activities should call one uniform set of names, so the UI code reads the same everywhere and is easier to maintain.

In GroupShoppingFragment, the presenter is asked to setLoading("") before getGroupGoodsList and setLoading(null) in the callback. It is asked to showMessage when there is no more goods info, and to startForResult when launching an intent with a callback. Sibling screens use other words for the same actions: toast in GroupTaskFragment, showToast and showError elsewhere. The helper accessor also goes by getHelper, getUiHelper or getPageHelper.

I'm bringing this file in line with the shared vocabulary: showLoading for both the "" and null calls, showToast for short messages, and startIntentRequest for launches that expect a result. Behaviour should stay the same. Passing null should still clear the loading state, and the requestData(true,"0") refresh inside the result callback is untouched.

The presenter type probably needs to expose these names, and every other caller (GroupTaskFragment, MerchantQRCodeActivity and the rest) has to move at the same time, or the build breaks. A check should confirm the loading indicator clears on both success and failure, and that the "no more goods" toast still appears.